The capitalization loop in StringUtilities keeps its "previous character was not a letter" state in a misspelled local variable, precedentoCaratteNonLettera. It should be a correctly spelled Italian name, so the intent is clear and the name matches the cleanup of misspelled identifiers across the utility classes. Behaviour must not change.

The method walks the string one character at a time. It uppercases a character when the flag says the previous character was not a letter, and lowercases it otherwise. After each character it sets the flag to !Character.isLetter(c). The flag starts true, so the first character is always uppercased. The only problem is the name: "precedento" and "Caratte" are garbled forms of "precedente carattere". That makes the flag harder to read than the logic it guards. I'm renaming it to precedenteCarattereNonLettera and keeping Italian rather than switching to English, to stay consistent with the other Italian comments and names in these utilities.

The variable is local, so the rename touches only its declaration, the ternary, and the update at the end of the loop. The continuation line of the ternary needs re-indenting so the colon still lines up under the question mark. Nothing outside the method refers to it. An existing test of the capitalization output, if one exists, should pass unchanged. It is worth confirming that test covers strings with digits, spaces and punctuation between words.